The orders dependency module no longer matches the classes it wires together. It imports an older order model and an older summary UI mapper. It passes named arguments to the order-to-UI and tracking mappers that those constructors no longer accept. It declares non-null mapper results where the consumers now expect nullable ones, for example the live-activity notifier's push-payload parser. The UI mapper also receives the wrong localized string. The module needs to provide exactly the types and arguments the current order, tracking and notification classes require, so that order details, tracking and live-order notifications build and run.

Right now the module's companion object builds the order pipeline against `ordermodel.Order` and `orderpresentation.OrderSummaryUiMapper`. It declares the push-payload mapper as `Mapper<Map<String, String>, LiveOrder>` and the remote-order mapper for `provideFetchOrderDetailsUseCase` as `Mapper<RemoteOrder, Order>`. `provideOrderToUiMapper` calls `OrderToUiMapper` with `summaryMapper`, `productToUiMapper`, `paymentMapper`, `outcomeMapper` and a `messageToCustomer` string taken from `OrderResources`. `OrderTrackingMapper` receives `orderToUiMapper`. The order classes these calls target have moved on, so the module no longer agrees with them.

The clearest mismatch is on the live-activity side. `PushNotificationOrderLiveActivity` now takes `pushPayloadToLiveOrder: Mapper<Map<String, String>, LiveOrder?>`. The generic is probably invariant, so a non-null-typed mapper cannot be passed in, and both the notifier provider's parameter and `providePushPayloadToLiveOrder` have to declare `LiveOrder?`. `OrderMapParser` is shared as an object. Its nullable result probably means it returns null for a payload it cannot parse, and the notifier deals with that. The same reasoning applies to `dtoToDomain` becoming `Mapper<RemoteOrder, Order?>`. I still need to confirm that `FetchOrderDetailsUseCase` declares that type and that whatever provides the remote-order mapper returns the nullable type too.

For the domain type, the current model is `app.order2.Order2`, next to the other `app.order2` imports such as `OrderItem` and `OrderReview`. I could rename every `Order` in the module's signatures. Importing `Order2 as Order` is smaller and leaves the provider signatures readable, so I'll do that. The same goes for the summary mapper. The one `OrderToUiMapper` now expects is `app.orders.presentation.OrderSummaryMapper`. Its name collides with `app.orders.mapper.OrderSummaryMapper`, which is already imported, so I'll import it under an alias that says what it maps: order company to UI. The named arguments become `orderCompanyToUi`, `productToUi`, `orderPaymentToUi`, `deliveryToUi` and `noDeliveryFeeText`, and the tracking mapper's argument becomes `orderToUi`. `OutcomeMapper` and `OrderPaymentMapper` stay the same objects; only the parameter names change.

The string argument needs care. `OrderToUiMapper` now wants the "no delivery fee" text, not a customer message. It comes from the app's own `R` (`R.string.orders_00006`), so I need the `br.com.jalvirel.gastro.R` import. The text is still resolved once from `context.getString` when the mapper is created, so it keeps the locale active at that moment. I'll update the comment to name the right field so it doesn't describe a parameter that no longer exists.

For verification, the first bar is that the module compiles against the current constructors. Beyond that, a test should pin down three things: the UI mapper receives the no-delivery-fee resource text, `providePushPayloadToLiveOrder` returns `OrderMapParser`, and a payload it cannot parse yields null rather than a crash in the notifier. A separate check should cover the fetch use case when the remote-order mapper yields null.